The edit block that saves or clears the signed-in user's Auth0 email no longer fits the user repository. It still works through an unclear preferences type and a cipher field named tokenCipher, while the repository now exposes tokenCrypto and the edits run on the DataStore MutablePreferences API. Saving or clearing the email should behave like the sibling token, count and region edits, so that the email is stored encrypted or removed as expected.

Today KeyedValueSuspend casts the edit receiver in k, and the stored preferences in y, to j3.b_2. It calls c on that type to drop userAuth0EmailKey when the email is null. Otherwise it calls d to write userDataRepository.tokenCipher.encrypt(str). The repository's field is called tokenCrypto, and its type is moving to CryptoHelper, so the tokenCipher reference no longer lines up. The sibling edit block SaveEncryptedToken already uses remove and set. So I switch both casts to MutablePreferences, replace c with remove and d with set, and read the cipher through tokenCrypto. I keep the rest of the structure: v still makes the fresh instance, and y must still run on the instance v returned, because only v assigns preferences.

The branching stays the same. Only a null email removes the key. Any other value, including an empty string, goes through encrypt, and whatever it returns is stored as is. I still need to check that CryptoHelper's encrypt takes and returns a String. I also need to check that userAuth0EmailKey is a Preferences.Key that set accepts. A test should pin down three things: a null email leaves userAuth0EmailKey absent, a non-null email stores exactly what tokenCrypto.encrypt returns, and an empty email is still encrypted rather than removed.